In LoginActivity, the catch blocks around the device-error dialogs in the email and mobile login flows, and around setting up changePwdSecret, name their exception variables e2, e3 and e4. Nothing above them in those spots uses e or e1, so the numbering carries no meaning and makes the handlers look as if they relate to one another. Please give these handlers a plain, consistent exception name so the error handling reads clearly and matches the rest of the class. Behaviour must stay exactly the same.

In the two places that handle the device error message, one after email login and one after mobile login, the code wraps dialog.show() in an inner try and the whole dialog setup in an outer try. A third try surrounds InvalidDevice(...) in the UNREGISTERED_DEVICE branch. Each catch prints the stack trace and calls LoginActivity.this.finish(). The catches are numbered e2, e3 and e4. Near the changePwdSecret assignment from Constant.encrypt("12345"), another catch is named e2 and only prints the trace. The numbering suggests an order or a link between handlers, but each one stands alone.

I plan to rename every one of these to e. That is legal in Java because each catch parameter is scoped to its own block. The inner catch around dialog.show() sits inside the outer try body, not inside the outer catch, so it does not shadow the outer catch's e. A name like ex or a more descriptive one would also work. But e is the usual name, and the shortest way to make these handlers uniform.

Before renaming, I need to check that each enclosing scope has no other local or lambda parameter called e. Inside the dialog setup there are listeners, and a clash would fail to compile rather than change behaviour silently, so the compiler catches that case. Each catch body refers only to its own exception, so nothing else needs to change. Because behaviour stays the same, no new test is really needed. It is enough that the class compiles and that the existing login flows still print the trace and finish the activity when dialog.show() or InvalidDevice fails.